If the user leaves the change-password screen before Firebase answers, the app crashes when the answer arrives. Even when the user has already navigated away, the new password should still be saved, the success message should still appear, and the app should stay on the screen the user went back to.

The completion listener on user.updatePassword runs after the network answer arrives. By then the fragment may already be popped. When it succeeds, the listener calls getString and then getFragmentManager().popBackStack(). On a detached fragment, getString throws because there is no host context. getFragmentManager probably returns null, or else it pops a screen the user never asked to leave. I keep the side effects that matter, which are the alert, updatePassword() and FB.getInstance().reAuthenticate(). I take the string from mActivity instead of the fragment. The only thing I guard with isAdded() is the pop. I don't want to bail out of the whole listener early, because that would drop the password update the user asked for.

Parts of the same pattern show up in the delete-account and forgot-password fragments: delete-account takes its string from mActivity, and forgot-password guards its pop with isAdded(). The test should click the button, pop the back stack right away, and then idle. It should then check that the success alert appears, that SyncFragment stays current, and that the stored pref_key_password holds the new value.